The category item binding, like several sibling binding classes, is written against short, unclear names such as B, K, z, S, G, o, E, Q, U, f, e, and types like g_2 and e_2, instead of the Android data binding library's real API. That makes the class hard to read, and its overrides probably do not line up with the library's base class, so the bindings can fail to build or hook in. I want these classes to use the standard data binding names and types, with the same binding behaviour as before, so they compile against the library and can be maintained.

Today this binding builds its view array by calling E with the component, the root, a count of 2, sIncludes and sViewsWithIds. It tags the root with Q and starts a full rebind with B, which sets mDirtyFlags to 0x4 and calls K. The variable setter S accepts only id 21. The field-change hook G sends local field 0 to onChangeTitle. The rebind pass o reads the title LiveData, registers it through U(0, Title), reads its value with Title.e(), and, when any bit in 0x7 is dirty, writes that text into brandName with androidx.databinding.k.c.f. The logic looks sound. The trouble is that none of these names reads as data binding API, and the types ViewDataBinding.g_2 and androidx.databinding.e_2 are unclear.

The cause is naming, not behaviour. Each short name lines up with a familiar ViewDataBinding member. E is mapBindings, Q is setRootTag, B is invalidateAll, K is requestRebind, z is hasPendingBindings, S is setVariable, f is notifyPropertyChanged, G is onFieldChange, o is executeBindings, and U is updateLiveDataRegistration. LiveData's e is getValue, and the text setter is TextViewBindingAdapter.setText. The two types are IncludedLayouts and DataBindingComponent. Since the methods carry @Override, they probably only compile if the base class declares these exact names, so using the library's real names is what lets them override correctly.

I could keep the short names and add aliasing methods in a shared base, since BrandItemBinding2 sits between this class and the library. But that would add a layer of indirection over an API the library already defines, and it would keep the class unreadable. Renaming in place is simpler and matches the generated-binding shape the library expects. The sibling bindings (OnSaleBinding5, PopularPriceBinding, CouponNoDataBinding2) get the same treatment, so the group stays consistent.

Nothing about the logic should move. The dirty-flag meanings stay as they are: 0x1 for title, 0x2 for view model and 0x4 for full rebind. The 0x7 mask before setting text, the variable id 21, the local field id 0, the count of 2 passed to mapBindings, and the constructor passing 1 and bindings[1] as the TextView to the superclass all stay too. The view-model setter still sets 0x2, notifies id 21, then calls super.requestRebind(). The cast in onFieldChange stays LiveData<String> here, even though OnSaleBinding5 uses MutableLiveData. When Title is null, updateLiveDataRegistration should clear the registration and the text becomes null, as before.

Beyond the files I am touching, I still need to check that BrandItemBinding2's constructor takes a DataBindingComponent, and that no other caller in the project still uses the old short names on these bindings. Any remaining bindings in the same state need the same renaming, or the build will break in mixed ways.

A test should inflate the category item and set a view model whose title LiveData holds a value. After executing pending bindings, brandName should show that text, and a later change to the LiveData should update it. It should also pin down that hasPendingBindings is true right after invalidateAll, and that setVariable returns false for any id other than 21.